The layout-id lookup table in DataBinderMapperImpl spells out the fully qualified java.util.HashMap type on both sides of its declaration. The rest of the class uses imported collection types, so this one declaration reads inconsistently. It should use the short name like the other collections, with no change in behaviour.

LAYOUT_IDS_BY_TAG is a static map from a root view's tag, such as "layout/activity_main_0", to its layout id. A static initializer fills it so that DataBindingUtil.bind can resolve the tag. The class already imports ArrayList and List from java.util, but this field writes java.util.HashMap out in full both in the type and in the constructor call. That is noise and it breaks with the import style used in the rest of the file.

I'll add an import for java.util.HashMap next to the existing java.util imports, in alphabetical order, and shorten both uses. I'm keeping the declared type as HashMap rather than widening it to Map, so only naming changes. Before that I'll check that no other class called HashMap is imported or declared in the file, which would clash with the new import. The map's contents and how lookups work stay the same, so existing binding tests that resolve a layout by tag should keep passing, and no new test is needed.